In the goods list screen, changing the sort (price, sales volume, stock), applying the audit/shelf filter, picking a top-level category, or completing an action that reloads the list can come back with the wrong page or with stale filters. After scrolling to later pages, a fresh query keeps the old page number. Choosing a new first-level category also keeps a second-level category chosen earlier under another parent. A failed "load more" leaves the page counter moved forward. Every new query should start from the first page with consistent filters, and a failed load-more should not skip a page.

Right now every call site of getGoodsList (the three sort tabs linPrice/linSale/linStock, the filter popup's confirm, the category load, and the two action callbacks that reload on status 1) just calls it with whatever pageIndex is left over. If the user has paged forward with load-more, pageIndex is above 1. A re-sort or re-filter then asks for a later page of the new query while the adapter replaces the list, so the top results never show. The fix is to set pageIndex = 1 right before each of these calls. I'm doing it at each call site and not inside getGoodsList, because the load-more path also goes through getGoodsList with an incremented pageIndex and must keep it.

In the category callback, goodKindOne is set to the first class but goodKindTwo keeps its old value. The existing comment says so outright. A second-level id from a different parent then goes out with the request and can filter everything away. I'll set goodKindTwo to -1 there and update the comment. I'm assuming -1 is the "no filter" value getGoodsList already omits. I still need to check that this matches how the key is skipped.

In the response handler, the non-success branch only shows the message. When uptype is "loading", pageIndex has probably already been bumped by the load-more trigger, so I'll decrement it there and clear uptype in any case, so a later response isn't treated as a load-more. The network-error path may need the same rollback, and I still need to check it.

Tests should check four things. A sort tap after paging requests page 1. The filter confirm requests page 1. A new first-level category drops the second-level key. A failed load-more retries the same page.